The data loader components that sync conversations and operators reach their configuration through a long chain of casts: parent is cast to Application, and its configuration is cast to AndroidTexterConfiguration. This is repeated dozens of times in each class. It makes the sync logic hard to read. It also hides type mistakes until the app is running. I want these loaders to read the texter configuration (its data store, account and context) directly and with its proper type. Their sync behaviour, null guards and write order must stay exactly as they are now.

Today the page loader checks that parent is non-null before writing the page locally. It also needs a non-null configuration, a non-null data store and a non-null account, and SessionSaver must report an active account. Each of those checks after the configuration one goes through `((AndroidTexterConfiguration) ((Application) parent).configuration)`. After the checks it reads up to 10000 local conversations for the device and splits the cloud page into updates and inserts. It writes updates before inserts and skips the call for an empty list. In the cloud path it lists conversations from the controller, upserts contacts (update first, append only when no row was affected) and converts the result. Every step in both paths repeats the same double cast to get the context or the data store.

The casts are there because the type of parent only promises a generic Application with a generic configuration. Each loader therefore narrows the type by hand at every use. The same pattern appears in the list loader base class, the conversation list loader and the operator list loader. The fix belongs at the type level, not in each call site. `ListLoaderComponent` already extends `Feature` parameterised on the Android configuration. If the framework's `Feature`/`Application` pair carries that type parameter through to `parent` and its `configuration` field, then `parent.configuration` is already an `AndroidTexterConfiguration` and every cast goes away. I still need to check how those framework types change so that the page loader's base class inherits the typed parent. That change probably happens there, outside this file.

An alternative the code suggests is a private helper in each loader that does the cast once and returns the configuration. The operator loader half does this already with its `castParent` local. That would only move the unchecked cast, and each loader would need its own copy. A typed parent gives compile-time checking and removes the need for the `Application` and `AndroidTexterConfiguration` imports here. The operator loader still declares its local as `AndroidTexterConfiguration`, so it keeps that import.

Behaviour has to be identical, so I keep every null check in the same order and with the same short-circuit `&&`. The parent null check stays first, which matters because `parent.configuration` would throw without it. A failed cast used to surface as a ClassCastException at runtime. With the generic type that failure moves to compile time, which is the point. Loaders bound to a different configuration type would then fail to compile. I need to look for any such subclasses among the loaders that change alongside this one.

The 10000 paging window, the update-before-insert order, the empty-list skips, the contact upsert and the Crashlytics-reporting catch all stay as written. Only the expression used to reach `context` and `data` changes. The comment saying that a null list from the controller throws inside the try still holds, because that flow is unchanged.

Tests should pin down the page loader's guard: with a null configuration, null data, null account, or no active account in SessionSaver, nothing is written locally. With valid state, updates should be written before inserts, and an empty update or insert list should produce no storage call. For contacts, a contact whose update affects zero rows should be appended, and one whose update affects rows should not. The main check, though, is that the whole module compiles against the typed parent with no remaining casts.